The Hilt injection step in HiltViewBindingFragment checks the fragment against the wrong type. Its injector entry point serves FolderConfCircleFragment, the concrete subclass. The check should match that fragment so the folder circle screen injects against the right component and fragment type.

Right now both inject paths in HiltViewBindingFragment do the same thing once. They set `injected`, cast `generatedComponent()` to ViewBindingFragmentInjector, cast `this` to ViewBindingFragment, and call `injector.getClass()`. Nothing is actually injected. As the comment says, the casts only check the component and fragment types. The injector interface describes itself as the entry point for FolderConfCircleFragment, which has no injected members. So the fragment-side cast should name that class, not the generic ViewBindingFragment. The generic type probably no longer lines up with the generated component.

I'll change the fragment cast in both paths to FolderConfCircleFragment and leave the `injected` guard and the component cast as they are. The risk is that any other subclass of HiltViewBindingFragment would now fail that cast. I still need to confirm that FolderConfCircleFragment is the only subclass. A test should attach FolderConfCircleFragment through both paths and check two things: no ClassCastException is thrown, and the check runs only once.